The root screen remembers a custom navigation state object and passes it to the screen content and to its actions as `messages`. What those actions need is a way to show snackbar messages to the user. The screen should hold a real snackbar host state, so that actions can post messages the UI actually displays.

Today `RootContent` remembers a `NavigationState` through the composer's `rememberedValue`/`updateRememberedValue` slot. It casts that object to `messages` and hands it to `ScreenContent`, which stores it in `$navigationState` for the settings actions. `ContentAction` and `ScreenAction` also carry a `NavigationState` field. The value is named `messages`, so its real purpose is user-facing feedback. A custom navigation type does not give that, and Compose's `SnackbarHostState` does. I'll remember a `SnackbarHostState` in the same slot instead of wrapping or adapting the old type, and keep the remember-once pattern so the instance survives recomposition.

The type change has to run through every holder: the `ScreenContent` constructor and field, plus the `ContentAction` and `ScreenAction` constructors and fields. I'm keeping the field names as they are to limit churn, even though they now read oddly. Other uses of `NavigationState` probably still need a look, including whether a `SnackbarHost` is wired into the scaffold. A test should check that triggering an action shows the snackbar and that the same host state is kept across recompositions.